The handler and listener classes around the screen, folder and edit screens use parameter names that say nothing: `paramMessage`, `param`, `par`, `paramView`, `paramInt`, `arg0` to `arg3`. Reading `handleMessage` in `ScreenPageHandler` means mentally translating each of dozens of `paramMessage.obj` and `paramMessage.arg1` uses. The same is true of the constructors that store the owning frame or activity. I want these parameters to carry the names Android developers expect, so the dispatch logic is easier to review and maintain. Runtime behaviour must not change at all.

`ScreenPageHandler` keeps a reference to its `ScreenFrame` in a final field `owner` and switches on the incoming message's `what`. Each branch reads `obj`, `arg1` or `arg2`. Case 2 refreshes a package name, case 100 reads a `long[]` folder id, and case 37 builds a `ScaleAnimation` pivoted at half of `arg1` and `arg2`. Others snap, add or remove screens. All of this goes through a parameter called `paramMessage`, and the constructor takes a `ScreenFrame` called `param`. Nothing is broken. The generic names just make a long switch noisier than it needs to be and hide what each value is.

The fix is a pure rename. The `Message` becomes `msg`, as in the framework's own `Handler.handleMessage` signature. The constructor argument is named after the field it fills, so `owner` in `ScreenPageHandler` and `ViewAddRunnable`, `launcher` in `ScreenEditHandler` and `FolderGridAdapter`, `indicator` and `activity` in the click listeners. That follows the usual Java constructor idiom. Click callbacks take `View v`. `onItemClick` in `FolderView` and `LiveFolder` takes `parent, view, position, id`. `getView` in `FolderGridAdapter` takes `position, convertView, parent`. The adapter's constructor list and index become `dataList` and `pageIndex`. These names match the Android interfaces, so someone coming from platform docs recognises them at once.

I am deliberately not touching local variables like `localOjb`, `localView`, `localUserFolderInfo` or `localScaleAnimation`. I also leave the magic `what` numbers and the unchecked casts alone. Renaming them or turning the cases into named constants would make the change larger, and it would mix a mechanical rename with real design decisions. I want this step trivially reviewable as behaviour-preserving. Constants for the message codes can come separately, once every sender has been checked.

The one trap is shadowing. When the constructor parameter takes the same name as the field, every assignment must read `this.owner = owner` and not `owner = owner`. The bare form would not compile, since it assigns the final parameter to itself and leaves the final field unassigned. The compiler catches that for final fields, which helps. I still check each constructor by eye, since `ViewAddRunnable` assigns three fields at once. Inside `handleMessage` nothing else is called `msg`, so the rename collides with no local. Case 36 and case 37 each declare their own `localView` in separate blocks, and that stays as is.

Other files need the same treatment so the package reads consistently. The `FolderView` comment on the view argument now sits next to `view` instead of `arg1`. It is worth checking whether any reflection, a proguard keep rule or a javadoc `@param` tag elsewhere refers to the old names. Probably none do, but it still needs a look. Callers are unaffected because Java parameter names are not part of the call site.

A test should pin down that dispatch is unchanged. For a representative set of cases it should send a `Message` to the handler and assert the right owner method is called with the original `obj` or `arg1`. Cases 24, 25, 34 and 35 fit. Case 100 should still hide the progress bar even when `obj` is not a `long[]`. Case 2 should still be ignored when the data manager is not ready. A constructor test should confirm the field holds the passed-in owner, guarding against a self-assignment slip.